Two ad problems need fixing. First, once an ad source's init fails, asking to init it again does nothing: the agent is never asked a second time, so a source that failed once stays dead for the rest of the session. Second, closing all banner ads crashes whenever an express ad or an ad whose load failed is still stored, because those entries carry no ad item. The wanted outcome is that a failed source can be retried and reports its result again, and that closing all banners copes with any mix of stored ads.

Today AdManager keeps each initialized source in mAdSourceParamMap, keyed by agent name. A repeat init for a name already in the map probably gets skipped before it reaches the agent. That is right after a success. After a failure, though, the entry stays behind, so a retry never reaches the agent and never sends a second nativeOnAdSourceLoadFail. JAd.onAdSourceLoadFail only forwards to native. I want it to first tell AdManager to drop that agent's entry, so the next init goes back to the plugin. I keep this as a small public method on AdManager and do not change the init path's dedupe check. That way a successful source is still not re-initialized. The test should init a StubAd source that fails twice and expect two fail callbacks for StubAd, while the success list stays the same.

The close-all-banners loop in JAd casts adParam.getParam("adItem") to AdItem and calls isShow(). Its own comment admits that it throws for any entry without that param. Express ads and loads whose agent is missing (loadAd falls back to a null adItem) are stored this way. I'll guard with an instanceof check, so a missing item counts as not showing. Such entries are then neither shown nor banner-closed, which is the honest reading. In the banner test I'll load an express ad and a failed banner load for "Nope" before calling closeAllBannerAd, so the crash is covered.

While in the tests, the express close test now parses an id out of the heard callback string just to call JAd.closeExpressAd. It would read better to close through ads.closeAd("express") and check the same container and callback results. That probably depends on closeAd handling express ads, which I need to confirm elsewhere.